On the VIP subscription screen, when the payment-rejected flag or the open-coins signal changes, results from the old combination can still arrive after newer ones and overwrite the subscription list. Only the latest combination should drive the list. The view model should also stop its subscriptions when it is cleared.

Right now the stream combines paymentWasRejectedProcessor (after distinctUntilChanged) with openCoinsDialogProcessor into a Pair. It then uses flatMap with maxConcurrency and prefetch both set to Flowable.bufferSize() to build the inner stream of subscriptions. Because flatMap keeps every inner source alive, an earlier pair's inner flow can keep emitting, or can finish late, after the user has switched context. Its items then go into subscriptionsProcessor and replace the list built for the current state. The fix is switchMap, which cancels the previous inner stream when a new pair arrives. For switchMap I only keep the bufferSize prefetch argument, since the delayErrors and concurrency arguments no longer apply. Cancelling on change is exactly the behaviour I want, so concatMap is not a good fit: it would queue outdated work instead of dropping it.

Separately, onCleared completes the processors but never disposes composite. The subscription running on the IO scheduler, and probably others added to composite, can therefore outlive the view model. I dispose composite first thing after super.onCleared(). A test should emit a pair, then emit a new one before the first inner source finishes. It should assert that only the second result reaches subscriptionsProcessor, and that nothing is delivered after onCleared.